The REST task resource stores its service in a field named `taskservice`, which breaks camelCase and differs from the `taskService` constructor parameter. Naming across the task code should be consistent. Renaming the field makes the resource easier to read and harder to misread when it is edited.

In `TaskResource` the injected `TaskService` lives in a private final field called `taskservice`. The constructor parameter is `taskService`, so the assignment `this.taskservice = taskService` mixes two spellings that differ only by case. `getTask` reads the field to fetch a task by its `ObjectId` and returns NOT_FOUND when the result is null. The lowercase form is just an inconsistent name. I'm renaming the field to `taskService` and updating the constructor assignment and the `getTask` call. Behaviour stays the same.

The field is private, so nothing outside the class can depend on its name. I should still search the class for any other use of `taskservice` beyond the constructor and `getTask`. The same cleanup pass renames a parameter in `TaskService.selectRecoverableTasks` and `TaskDao.getWithStatusesAndUpdateStatusTo` from `hostname` to `excludeTaskType`, so I'll also check that callers and implementations match that meaning. This is a pure rename, so it needs no new test. Existing tests of `getTask`, found and not found, should keep passing.